CursorRequest has been reshaped around a first/after model. isFirstCall is now a function, and the cursor field is called after. The collection-create photo-select screen still uses the old member names, so its paging no longer compiles. It needs to load pages as it did before.

In this view model, the load-more coroutine reads photoCursorRequest.isFirstCall before advancing the cursor. It returns early once hasNextPage is false. On success it copies the request with cursor set to the response's nextCursor and hasNextPage defaulting to false. The shared CursorRequest now exposes isFirstCall() as a function and names the cursor field after. That matches how PhotoCollectionMainViewModel now calls isFirstCall() and copies with after = nextCursor. So this file has to follow the new names. Keeping old aliases on CursorRequest would only hide the inconsistency, which is why I am changing the call sites instead.

The behaviour must stay the same. isFirst is still captured before the copy, so the first page is still merged as the first page. The early return on hasNextPage is untouched. It is worth checking how this file constructs its initial CursorRequest, since other call sites now pass first = CURSOR_PAGE_SIZE. A test should pin down two things. The first load is treated as first. The next request carries the previous response's nextCursor in after and stops once hasNextPage is false.